The Utils object is hard to read because of terse names. The private time-unit constants are called nd, nh and nm, so getDatePoor's arithmetic reads as opaque divisions. In isPassword, the flags digitCount and letterCount look like counters even though they are booleans. I'd like these renamed to say what they hold, with no change in behaviour. Then the date-difference formatting and the password rule can be read and reviewed without decoding abbreviations.

Right now getDatePoor works out whole days, leftover hours and leftover minutes. It takes the gap between endDate and nowDate, divides it by nd, then takes remainders modulo nd and nh and divides by nh and nm. The three constants are milliseconds per day, hour and minute, built as Int products and then converted with toLong(). Nothing about the names says that, so every reader has to work it out. In isPassword, digitCount and letterCount are Booleans set to true on the first digit or letter. Their names suggest counts, which makes the final condition look like it is checking numbers.

The fix is a pure rename. The constants become MILLIS_PER_DAY, MILLIS_PER_HOUR and MILLIS_PER_MINUTE, which fits the usual convention for const vals, and the flags become hasDigit and hasLetter. I keep the existing initializer expressions as they are so the values can't drift. 1000 * 24 * 60 * 60 still fits in an Int, so the toLong() keeps giving the same results. I'm also not reworking isPassword's if/else-returning-Boolean or its regex here, because mixing logic changes into a rename makes review harder.

The constants are private to Utils, so the only references should be inside this object. I'll still search the object for any other use of nd, nh or nm before finishing. Tests should lock in today's behaviour. getDatePoor should give the same day/hour/minute split, including a case like "2天0小时5分钟". isPassword should accept an ASCII alphanumeric string of 8 or more characters that mixes letters and digits, and reject all-digit, all-letter, too-short, or non-ASCII-letter input.